Timestamps from the shared date formats use a 12-hour clock with no AM/PM marker, so a code saved at 14:05:09 and one saved at 02:05:09 print the same. Filenames can collide and the full date display is ambiguous. Times should come out unambiguous.

Right now simpleDateFormat_filename uses "MM_dd_yyyy_hh_mm_ss" and simpleDateFormat_full uses "dd-MM-yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and neither pattern has an AM/PM marker, so the afternoon half of the day folds onto the morning. For filenames that means two saves twelve hours apart on the same date get the same name. I could append an "a" marker, but that puts a locale-dependent AM/PM string into filenames. Switching hh to HH gives the 24-hour clock and keeps the fixed-width digit layout. The date-only simpleDateFormat has no time field, so it stays as it is. I also need to update the doc comment, which currently describes the 12-hour collision.

The instances stay shared and static, and the comment still says they are not thread-safe and suit one thread. I am not changing that here. Any code that parses these strings back, or any stored values written in the old form, probably needs a look, since old hh values will now read as morning times. A test should format 14:05:09 and 02:05:09 on one date and check the two strings differ, with 14 appearing in the afternoon one.